The callback names on the SIP call listener interface do not match what they report. The controller calls onCallEnded when registration completes, onRinging when the call is answered, onHangUp when the far end is ringing, onProgress with a failure code, onErrorMessage with an incoming call's id, and onTimeout with a call status. Anyone implementing or reading the listener is misled, and CallEngine's comments describe dialling "from onCallEnded", which reads like a bug. The callbacks should be named for the events they carry, without changing the binder wire behaviour between the two processes.

The listener is a hand-written binder interface. It declares a set of callbacks, and its stub dispatches incoming transactions by number to those methods. A proxy writes the interface token and any argument, a String or an int, and transacts with the matching number. Today the numbers are 1 through 11, and several names carry the wrong meaning. In SipCallController, onConnected forwards to callback.onRinging. onCallRinging forwards to onHangUp. onCallFailed(code) forwards to onProgress(code). onIncomingCall forwards the callId through onErrorMessage. onCallStatus forwards to onTimeout. The registration path calls onCallEnded. CallEngine then turns each one except onErrorMessage, which it leaves empty, back into the right CallListener event. Its onRinging raises onCallAnswered, onHangUp raises onCallRinging, and onProgress raises onCallFailed. The behaviour works, but only because both ends agree on the wrong names.

This is a naming problem, not a logic problem. I rename each callback after the event it actually delivers: onRegistered, onCallAnswered, onRinging, onCallFailed(int code), onIncomingCall(String callId) and onCallStatus(int status). onCallConnected, onMessageReceived, onStatusChanged, onCallStateChanged and onCodeReceived already look accurate, so I leave them alone. I also rename the parameters in the proxy (message to callId, progress to code, state to status) so the parcel writes read correctly.

The main design choice concerns the transaction constants. I could renumber them to follow the new declaration order, but I won't. I keep each number attached to its meaning. Slot 2 stays the registration event, 5 the incoming call id, 6 answered, 9 ringing, 10 failure code and 11 status. Only the constant names change. The descriptor string "com.synevan.sipsdk.ISipCallListener" stays the same too. Because of this, a peer built before the rename still routes every transaction to the same event, and the argument types per slot are unchanged. A second consequence is awkward. The old name onRinging moves from slot 6 to slot 9, so anyone matching on the old names would now be wrong, even though the numbers are right. Reordering the interface's method declarations is harmless, because dispatch uses the explicit constants, not declaration order.

I also need to be careful inside the stub's switch. Each case must call the method whose name matches its constant, and it must read the right type. onIncomingCall reads a String. onCallFailed and onCallStatus read an int. Swapping onRinging and onCallAnswered is where a mistake is easiest, because the name onRinging survives but moves to a different slot.

Other code has to change with this. In CallEngine, the overrides need new names: onRegistered, onIncomingCall, onCallAnswered, onRinging, onCallFailed and onCallStatus. The javadoc on pendingStart, pendingNumber, placeCall and cancelCall should say dialling happens from onRegistered. In SipCallController, each callback invocation must move to its new name. Any other implementer of the stub probably needs the same renames, and I still need to check whether anything else extends SipCallListenerStub.

A test should pin down the mapping end to end. Calling each proxy method should invoke the identically named method on the stub, with the String or int argument intact. Each transaction constant should also keep its previous numeric value, so wire compatibility is enforced and not left to chance. A test driving SipCallController's events through to CallEngine's CallListener (answered, ringing, failed with code, status) would catch a crossed wire between onRinging and onCallAnswered.